When someone starts a voice note in the page editor, the recorder asks them to "Draw a box around the passage for the note", but nothing on the page responds. There is no way to draw the box by hand, so a note can't be tied to a passage. The only way to exercise the flow today is to feed a rectangle straight into the recorder from a test. A drag on the page currently shown should draw the box, stored relative to that page's size and tagged with that page. The voice note test should then go through the real gesture.

The recorder waits for a box after "Record voice note" is tapped, and shows "Redraw" once it has one. Nothing in `PageEditorScreen` routes a touch on the page into it, though. That is why `VoiceNoteTest` gets a rectangle in by going around the UI. It builds `LevelCalc` by hand, with `S.Y_2` wrappers, packed `b_2`/`e_2` offsets and an anonymous `S5.Function1` sink that calls `notes.commitRect`, all for a 1000 x 2000 page with index 1. For the short take it calls `commitRect` directly. The test proves the recorder accepts a `PageRect`, but not that a user can ever make one.

My plan is to put a drag surface for the box on top of the shown page, right after `PageInkCanvas`, and pass it `records` and `visiblePage`. It should only act while the recorder is waiting for its box, so stylus ink drawing is not disturbed at other times. I could keep hand-building `LevelCalc` in the test, but that ties the test to awkward internal types and a made-up page size. It also never touches the composable a user actually uses. Driving the flow through `screen.drag` on the node labelled "Voice note box on page 1" tests the real path.

The page index has to come from `visiblePage`. The test opens on the first page, so the expected `PageRect` now carries index 0, and the saved note is listed as "Recording · page 1 · 0:00". Both the `waitFor` and the later tap for playback change to match. Coordinates must be normalised against the drawn page's pixel size, not the score's nominal size. The page shows at 320 x 470 pixels. A drag from (32, 94) through (80, 120) to (128, 141) should give x 0.1, y 0.2, width 0.3, height 0.1. The middle point checks that only the start and end of the gesture count, not the path in between. The second drag, from (160, 235) to (224, 329), should give the same 0.5, 0.5, 0.2, 0.2 box that the test used to commit directly.

The test should pin down the exact rect values and page index after a real drag, and that "Redraw" appears afterwards. The rest of the flow should still hold: the saved `Recording`, the dropped take under half a second, and playback. With the direct calls gone, the `LevelCalc`, `b_2` and `e_2` imports are no longer needed.